In the ban command handler, the index where the reason text begins is held in a variable called `x`. The name says nothing about its purpose, so the reason parsing is hard to follow. It should be renamed to describe its role, with behaviour left exactly as it is.

The handler builds `reason` by joining `args` from a start index to the end, with a trailing space after each word. That index starts at 2. It becomes 3 only when `args[2]` matches `regex` and `TimeUtils.getTimeInMillis` parses it without a `CoreException`. On a parse failure the command sends an error and aborts, so the index no longer matters. The comment above the declaration explains this, but the bare `x` forces a reader to trace it. I'll rename it `reasonStart`, which matches the comment and reads plainly in the loop. This fits the wider cleanup of unclear names elsewhere, such as `canDoIt` becoming `isBlocked` and `lenght` becoming `keyEnd`.

The name appears only in the declaration, the reassignment in the try block, and the loop start, so those three places change together. The loop variable `j`, the regex check and the time zone handling stay as they are. A test should confirm unchanged output. With a valid time as the third argument, the reason starts at the fourth. Otherwise it starts at the third. Both keep the trailing space.